In the bill list adapter, the two local variables that hold each row's drawable choices have names that hide what they are. One is called `type`, which reads like the bill's income or expense kind (the adapter already has a `billType`) but actually holds the progress bar drawable. The other is called `resource`, which sits close to `context.resources` but is really the category icon. Sibling adapters have the same problem. Anyone adding a category has to trace the code to learn which value goes where. The names should say what each value is, and row rendering must not change.

Right now the bind code in `BillAdapter` starts two locals. `type` defaults to `R.drawable.bill_bar_8` and `resource` defaults to `R.mipmap.icon_buds`. A long `when` on `item.billName` then overwrites them. Most branches set both. "孩子", "维修", "医疗" and "运动" set only the icon, so they keep `bill_bar_8`. The `else` branch sets only the bar to `bill_bar_1`, so it keeps `icon_buds`. "礼金" and "其他" also branch on `billType == 2`. After the `when`, `resource` goes to `setBackgroundResource` on `txt_list_icon`, and `type` goes to `getDrawable` for the progress bar's `progressDrawable`.

The problem is only readability, but it is a real one. `type` sits in a class whose constructor parameter is `billType`, and inside the `when` those two names appear next to each other in the "礼金" and "其他" branches. A reader can easily think `type` is some bill kind when it is a drawable ID. `resource` is vague, and it sits ten lines away from `context.resources`. The existing comments about fallbacks also have to say "keeps bill_bar_8" and "keeps icon_buds" because the variable names do not tell you which is which.

I'll rename them to `barResId` and `iconResId`. The `ResId` suffix says they are resource IDs, not drawables or colours. "bar" and "icon" match where each value is applied. The code also hints at a bigger refactor: replace the `when` with a table keyed by category name that maps to an icon and bar pair. I am not doing that here. It would change the shape of the per-`billType` branches, make review harder, and mix a behaviour-neutral cleanup with a structural one. A rename keeps every branch identical line for line, so it is easy to confirm nothing moved.

The sibling adapters need the same treatment so the project reads consistently. In `BudgetAdapter`, `strokeColor` holds a mipmap label background, not a colour, so it becomes `labelResId`. In `BillChartAdapter`, `textColorResId` is also the label background (its own comment says 标签背景), so it becomes `labelResId` too. Its `colorResId` already describes the progress drawable reasonably well, so I'll leave it alone. The existing comments about fallbacks still hold after the rename, because no defaults or branch assignments change.

For edge cases, I have to make sure every reference is renamed, including the final `setBackgroundResource` and `getDrawable` calls. A leftover `type` would not compile once the local is gone, so the compiler catches misses. I also need to check that the new names do not shadow anything else in the bind method or the class. Probably nothing uses them, but it's worth a look. The fallback behaviour must stay exactly as it is: `bill_bar_8` for icon-only branches, and `bill_bar_1` with `icon_buds` for unknown names. The icon-only branches look like they might be oversights, but changing them is out of scope.

A test should pin down the mapping, not the names. For a sample of categories it should check the icon and bar IDs a row ends up with. That sample should include "医疗", which keeps `bill_bar_8`. It should include an unknown name, which gives `bill_bar_1` with `icon_buds`. And it should include "礼金" and "其他" under both `billType == 2` and another value. If those pass before and after the rename, the cleanup did not change rendering.